On the payment schedule screen, the second payment amount and the second trial payment amount always come back as "0.00" when the screen is reopened. What the user typed is lost, even though the other fields (interval, payments, trial payments) keep their values. Both fields should show what was last entered, and show "0.00" only when nothing has been entered yet. This matters because the recurring billing flow uses what these screens hold.

In onCreate, interval, pmts and trialpmts are refilled from StoreInfoGetSet_holdvalues. pmtstwo and trialpmtstwo are hard-coded to "0.00", and the comment says this happens even though onPause stores them. So the values are saved but never read back. The fix is to read getPmtstwo_ps() and getTrialpmtstwo_ps() the way the other fields are read. The catch is the first visit: nothing has been stored yet, and those getters probably return null. I will fall back to "0.00" when the value is null. That keeps the current default for a fresh screen and does not write null into the EditText. An empty string that was stored on purpose stays empty. I will also rewrite the comment so it describes the new behaviour.

The date button currently opens DatePickerDailog. I am switching it to CustomDatePicker, which is being added alongside with the same listener shape (OnDoneButton and OnCancelButton). The existing callback body should carry over unchanged, but I still need to check whether anything else uses the old dialog class. A test should open the screen with nothing stored and expect "0.00" in both fields. It should then enter values, leave the screen so onPause runs, and return to check that both amounts come back as entered.